The complaint list shows the wrong "occurred on" date for users east of UTC. A vendor in India who logs a complaint for an evening time, such as 6:30 PM yesterday, sees the card dated one day later, even though the time shown is still 06:30 PM. The date should be the calendar day the user actually picked, in their own time zone, on both the open-complaints list and the complaints screen. A wrong date misleads vendors and support staff about when a FASTag problem happened, so this needs fixing and guarding with a test.

Both adapters take the date and the time from the same occurred-date string. ComplaintListFragment uses occurredDate and ComplaintsFragment uses occuredDt. The time goes through Config.formatTime and the date goes through Config.formatDate. The time comes out right but the date rolls forward for late-evening entries in Asia/Kolkata, so the two helpers probably read the string differently. My guess is that formatDate shifts it through a UTC conversion and formatTime does not. The string holds the local time the user picked, so any zone conversion on the date side is wrong.

I'll switch both the title date and the detail date in both adapters to Config.formatDateSimple. That helper should format the string as-is, without any zone conversion. I'm not changing formatDate itself, because other callers may rely on its current behaviour, and I still need to check who else calls it. The missing-value guard stays as it is: null, empty or the literal "null" still show "Not Available". I'll update the comment in ComplaintListFragment to say the string is the user's local time, so nobody puts a conversion back.

The existing test that raises a complaint with attachments only checks the time, which is why this slipped through. Robolectric runs in the machine's default zone, so I'll pin the default to Asia/Kolkata for that test. I'll save the original zone in a field and restore it in an @After method, so other tests aren't affected. The test will then check that Occured_date equals yesterday formatted as "dd MMM yyyy" with Locale.ENGLISH. A 6:30 PM entry read as UTC is already the next day in Kolkata, so this catches the bug. It also assumes formatDateSimple produces exactly that pattern, which I'll confirm.